The DI factory classes, including DawnFixIncompletePenInjection_Factory and its siblings, implement and hold types named d_2 and g_2 imported from a package called zt. Those names are unclear and say nothing about their role. The factories should refer to Dagger's own factory and provider types, so readers can see what the classes are and the code lines up with the injection framework actually in use.

Today DawnFixIncompletePenInjection_Factory implements d_2 and stores two g_2 fields, dawnProvider and dataPointClusterRepoProvider. Its private constructor and the static create() take g_2 arguments as well. From how these factories are used, with get() on each provider and a cast of the result, d_2 plays the factory role and g_2 the provider role. The zt names hide that. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the field types and the parameter types. The constructor assignments and the create() body stay as they are.

The other choice would be to keep zt and rename its types there. But the rest of the set is moving to the Dagger types, and mixing the two schemes would be worse. The same swap has to go into every generated factory: GetPeriodStatsTilesUseCase_Factory, ResetBolusAdviceHandler_Factory, ManualModule_ProvideShowUseCaseFactory and the others. Any comment that names g_2 needs updating too. Callers that pass zt types into create() probably need to move with them, and whether anything still depends on zt after that needs a look. Since the provider stays raw, swapped arguments still compile, so a test should build each factory and check that get() returns a correctly wired instance.